Items reached through a container whose name comes from tag text, such as an artist called "thumbs", get resource URLs that don't stream. The same song streams fine from elsewhere. Every item's resource URL should play no matter which container it was browsed from, because clients reach songs through artist and album folders.

Right now the resource URL is built from the browsed node's id, percent-encoded with Uri.encode while keeping the folder, argument and item separators literal. So the path carries whatever container names the node sits under, including names taken from media tags. When an artist is called "thumbs", that text ends up in the /res/ path, and the request handler probably misreads it, perhaps as a thumbnail request, so the stream fails. Better escaping would still leave tag text in the URL. Since lookup only needs the item's type and row id, I'll build the URL from rootId(row.type), the ALL_FILES container and row.id instead. That gives every item one canonical URL under its type's "all" container.

The item's id and parentID attributes stay node.id and node.parentId, so browsing is unchanged. The existing test's expected URL has to change to Audio@0/all plus the part of the item id from the '$' on. A new test should browse Audio@0/Artists/thumbs, fetch the song's URL, and check for a 200 response with audio/mpeg and the exact file bytes.